In the detail-stamp popup and dialog setup in TableRendererUtils, the component IDs pass through a local variable `id` that serves no purpose. Pass the ID constants straight to the setters so the code is simpler to read, with no change in behaviour.

When the detail-stamp popup is created, the code copies TableRendererUtils.DETAIL_STAMP_POPUP_ID into a local `id` and then calls popup.setId(id). When the dialog is built, it copies DETAIL_STAMP_DIALOG_ID into another local `id` and calls dlg.setId(id). Neither local is used again, so both are noise. The repeated name `id` in two nearby blocks also invites confusion or shadowing if the code grows. I'll pass each constant directly to setId and keep the rest as is: the popup still gets setContentDelivery("lazyUncached"), and the dialog title still comes from SHOW_DETAIL_KEY.

This is a pure refactor, and no other code needs to change. I'll check that nothing later in those blocks reads either `id` variable, so that dropping them compiles cleanly. Existing tests should already show that the popup and dialog render with the same client IDs. If they don't, a small check that the rendered popup and dialog IDs still equal the two constants is enough.